The news-details navigation arguments class is hard to read and work with. It implements an interface called h_2 and runs its null checks and equality checks through helpers named k_2.f and k_2.a, so nobody can tell what it is or what it calls. The class should use the real navigation-args interface and the standard Kotlin intrinsics. Its behaviour must stay the same, so the fragment and its click listener can use it as ordinary navigation arguments.

Today TeamsState implements h_2 and imports k_2. It calls k_2.f(bundle, "bundle") at the start of fromBundle, and in equals it calls k_2.a on newsUrl, lang and id. Going by the call shapes, these are a not-null parameter check and a null-tolerant equality check. The other changes in this set make NewsDetailsFragment use navArgs<TeamsState>() and read navArgs.newsUrl. For that to work, the class must really be a NavArgs. So I will declare it as implementing androidx.navigation.NavArgs. I will swap k_2.f for Intrinsics.checkNotNullParameter and k_2.a for Intrinsics.areEqual. The click listener moves the same way, swapping k_2.c for Intrinsics.checkNotNull. This keeps the current semantics. Rewriting equals with Objects.equals or rewriting the class in Kotlin would change more than needed.

Edge cases stay as they are. fromBundle still sets the class loader before any read and still checks containsKey("newsUrl"). equals still compares the shouldNavigateToNewsListingPageOnViewAllClick flag. Other users of h_2 or k_2 in the project still need a look. A test should check three things. First, fromBundle on a bundle with the expected keys gives equal instances. Second, null string fields compare equal. Third, passing a null bundle throws the standard null-parameter exception.